The quiz sequence test is flaky. After opening the quiz duel dialog, it looks up the fragment tagged "dialog" to click its yes button. Another main-screen dialog with the same tag can appear on top in the meantime, so the test waits on or clicks the wrong dialog. The test must reliably act on the duel dialog.

Right now the test shows a QuizDuelDialogFragment through NavigationUtils.showDialogFragment. It then waits until the fragment found by findFragmentByTag("dialog") has a visible yes_button and clicks that button. The tag is shared with other dialogs that the main screen can open by itself. If one of those shows up in between, findFragmentByTag probably returns the newer fragment. Then the wait either never succeeds, or it finds a yes_button on the wrong dialog and clicks it. After that, the check that currentFragment is a SequenceQuizFragment fails.

Changing the tag would touch shared navigation code, and I only want to fix the test. So I'll look the fragment up by type instead. I'll filter supportFragmentManager.fragments with filterIsInstance<QuizDuelDialogFragment>() and take singleOrNull. If several duel dialogs exist at once, this yields null, so the wait keeps polling instead of picking one at random. I'll wrap the lookup in a lambda so it runs again on each poll and again for the click. I'll also add a short comment explaining why the tag isn't used. The rest of the test stays unchanged.